The built-in consent dialog has two problems. On some devices it shows an empty title bar above the form. Also, when the user accepts or declines, the new consent is recorded but the mediation adapters that are already initialized are never told, so they keep running ad requests under the old privacy state. The dialog should render without a title bar, and a user's choice should reach the running adapters right away.

ConsentDialog builds a plain Dialog from the activity and sets the cas_consent_layout content on it. A default Dialog window keeps a title area, which is where the stray bar comes from. Requesting Window.FEATURE_NO_TITLE before setContentView removes it; the request has to come before the content is set. In onChoice, the mode goes to SessionServices.permissionState.applyConsentMode and the status becomes OBTAINED. Nothing there reaches the adapters. SettingsImpl already has notifyAdapters, which posts to CASHandler and calls each initialized adapter. It uses it with onUserPrivacyChanged when privacy settings change through the settings API. I'll make notifyAdapters accessible beyond the class and call it from onChoice after applyConsentMode. That way the dialog uses the same dispatch path as the settings API, instead of me writing a second loop over the adapter registry. To reach it I cast CAS.settings to SettingsImpl. The cast sits inside the existing try, so a failure still goes to ErrorLogger.

A test should register an initialized fake adapter, show the flow, click accept, and check that onUserPrivacyChanged fires and the dismiss listener gets OBTAINED. Since the notification is posted to a handler, the test has to wait for it rather than assert immediately.